On the photo service detail list, analytics page start and end events can fail to match. If the list switches between its unconverted and exchanged views while the screen is open, the end event reports a different page name than the start event. Also, when a code exchange fails, the user sees no feedback. Page durations should pair correctly, and the failure message should appear briefly.

Right now onResume and onPause each compute the page name from showDownload: "arrive_photo_exchange_photograph_list" when it is true, "arrive_photo_unconverted_photograph_list" otherwise. The comment says this keeps start and end paired, but that only holds if showDownload stays the same between the two calls. If a successful exchange flips it while the activity is in the foreground, onPause ends a page that was never started, and the started one stays open. I could try to freeze showDownload during the resumed period, but that would tie UI state to analytics. It is simpler to keep the name passed to onPageStart in a new field, startedPageName, and have onPageEnd report that. I will update the comment to match. The field starts as an empty string, and onPause always follows onResume in the lifecycle, so the empty value should never be sent. A test should flip showDownload between resume and pause and check that both tracker calls get the same name.

The code-exchange failure handler finds the PhotoLoadingView with id download_loading and sets its tip text to photo_service_code_exchange_fail. It never makes the view visible or switches it into an error state, so the text probably never appears. I will set it to visible, call showCommonError with an empty string so the tip text already set is kept, and post hideLoading after 1000 ms so it clears itself. A check here should confirm that the view is visible with the message and hidden again after the delay.